Rate plan types are handled as bare integers from 0 to 7 across the rate plan code: the helper that maps type strings, the icon pickers, the plan name lookup, the price and room activities, and the list and price fragments. A reader has to know that 3 means a smart rate container, 4 a rate mix container and 0 a special offer, and each check repeats that knowledge. I want every one of these checks to name the rate plan kind it means, so the intent is readable and a wrong number is harder to slip in. Behaviour must stay exactly the same.

Today `RatePlanHelper.getRatePlanType` turns the server's kind string into an int by case-insensitive comparison: SpecialOffer gives 0, Restriction 1, DailyRatePlan 2, SmartRateContainer 3, RateMixContainer 4, SanatoriumRatePlan 5, SharedAccommodationRatePlan 6, SanatoriumSharedAccommodationRatePlan 7, and anything else falls through to 0. Callers then compare against literals. `getRatePlanName` checks for 3 to return the dynamic name. The two image resource methods check 4, 3, 5, 6 and 7 before falling back to availability. Elsewhere, the room prices fragment and the group price fragments treat 3 as read-only and show the notice. The two group activities and the room prices fragment hide prices for 4 and 0. The list fragment picks its dialog message on 0 and 4.

The problem is only readability. The meaning of each number exists only in `RatePlanHelper`, in the string comparisons in `getRatePlanType` and one comment in `getRatePlanName`, so anyone reading a fragment sees `!= 3` with nothing to explain it. I will use one set of named int constants in `RatePlanType` in the `mvp.rateplans` package: `RatePlanKindSpecialOffer`, `RatePlanKindRestriction`, `RatePlanKindDailyRatePlan`, `RatePlanKindSmartRateContainer`, `RatePlanKindRateMixContainer`, `RatePlanKindSanatorium`, `RatePlanKindSharedAccommodation` and `RatePlanKindSanatoriumSharedAccommodation`. The helper returns these, and every caller compares against them.

I am keeping plain ints rather than moving to an enum. The return type of `getRatePlanType` is int, and the icon methods take an int `type`. Changing signatures would ripple through adapters and callers I have not audited, and it would risk changing behaviour in a change that is meant to only rename. Constants give the names without touching any signature. The values must stay 0 through 7 in the same order, because anything that stores or passes the raw int elsewhere depends on them.

One edge case needs care. The final fallback in `getRatePlanType` still returns literal 0, so an unknown kind is still indistinguishable from SpecialOffer. Downstream, an unknown kind still hides prices and still gets the special-offer dialog in the list fragment. I am leaving that return as it is because this work must not alter results. Writing the fallback as the SpecialOffer constant would wrongly suggest it is deliberate. Whether unknown kinds deserve their own value is a separate question that needs a look on its own. The icon methods and `getRatePlanName` keep the same branch order, so precedence does not change.

Beyond the helper, the work needs an import and literal replacement in `RatePlanRoomPricesFragment` (the notice visibility, `showPrices` and `editMode`), `RatePlansListFragment`, `RatePlanGroupRoomActivity`, `RatePlanGroupRoomsActivity`, `RatePlanGroupRoomsPriceFragment` (notice and `setEditable`), and `RatePlanGroupRoomPriceFragment`. Some comments there still say "types 4 and 0" or "type 3", and a javadoc mentions 0 to 3. Those can stay for now but would read better in terms of names. I should also search the project for any other comparison against `getRatePlanType` results that still uses a number.

A test should check that each of the eight kind strings maps to its named constant, that matching ignores case, and that an unknown string returns 0. It should also check that each constant still has its old numeric value, so a later reorder breaks the test instead of quietly changing icons or editability. A check on the icon methods for codes 3 to 7, plus an availability fallback for a plain code, would confirm the branches still match.